The shelf books operate presenter no longer builds against the updated shelf module. The bookshelf manager holder has moved to another package. The shelf UI, recycler cell and edit-mode state also expose differently named accessors now, and the presenter still uses the old ones. Its public entry points are also named after mechanics rather than intent, and its selected-books list is writable from outside. I want the presenter ported to the current APIs, with clearer entry points and a controlled way to set the selection. Shelf behaviour must stay exactly as it is today.

Today the presenter imports BookshelfManagerHolder from the old shelfmanager package and reaches the event handler through instance.eventHandler. It calls ShelfMainVM.isEditMode() as a function. It reads shelfUI.shelfRecyclerView(), shelfUI.refreshLayout and shelfUI.buildRecOperaItems. It uses cell.data on RecyclerCell, the editBook flag on ShelfBookInfo, and bookCoverView on BookCoverView2. The surrounding module has moved on: the holder now lives in the event package and exposes get().editBookMode(), and cells carry viewData. The sibling fragments and ShelfVM are being moved to the same names, so this file is one of several that no longer resolve.

The fix is a mechanical port. For the UI I switch to getRecyclerView() and getRefreshLayout(), and recommendItems replaces buildRecOperaItems. For state, edit mode becomes the isEditMode property and books are marked through isEditBook. getBookCoverView() replaces the old property. I keep every condition as it is. Load-more still marks appended books as in edit mode before the cells are built. Any result other than LOAD_MORE_APPEND still posts EditBookMode(false) while in edit mode, and the footer colour still depends on bookshelfRecOpera together with non-empty books. Exposure is still skipped while isRefreshing is true, and the hasMore == 1 check still drives finishDzLoadMoreSuccess.

I could stop at the renames, but the presenter's own surface is worth fixing in the same pass. requestShelfBooks actually sends every book in shelfBooks for deletion, so deleteBooks says what it does. dispatchBookAction becomes updateBooks, and handleDeleteAction becomes onBooksDeleted, because it reacts to a finished delete by picking DEL_REPLACE when the count is 0 and DEL_APPEND otherwise. shelfBooks was a public var typed as List. I make it a private MutableList with an explicit getter and setSelectedBooks. Reassignment then happens through one entry point, and callers that build a selection pass a mutable list. That probably matches the toMutableList step the collect fragment now does for its edit layout.

One edge case is aliasing. setSelectedBooks stores the caller's list rather than copying it, so later changes by the caller show through in the presenter. This matches how the old public var behaved, so I keep it rather than quietly adding a copy. The safe casts on viewData stay as they are. A cell whose data is null or not a ShelfBookInfo is still counted as a book in getBookCells. scrollToFirstBook still leaves viewModel.location unchanged when findViewByPosition returns null.

Every caller of the three renamed methods and of the shelfBooks property has to follow. That is probably the shelf fragment and whatever handles the delete dialog, and those still need a look. The shelf UI contract also has to expose getRecyclerView, getRefreshLayout and recommendItems, and BookCoverView2 has to expose getBookCoverView. Anything still importing shelfmanager.BookshelfManagerHolder needs to move to the event package.

A test should pin down that onBooksDeleted routes a count of 0 to the in-place rebind and any other count to removal plus append. Load-more in edit mode should mark each new book with isEditBook. A refresh while in edit mode should post EditBookMode(false), and a load-more append should not. Rebinding after a delete should trim surplus cells from the end and set viewData by index. Finally, deleteBooks should send the ids of exactly the books set through setSelectedBooks.